The PDF decoder has no test for documents that need a user password. When such a PDF is read without any password, the caller should get the decoder's wrong-password error and not a generic failure or a silent frame count. We want a test that pins down this behaviour, so that a later change cannot quietly break how password-protected input is reported.

The existing tests in PdfDecoderTest cover format sniffing through isValidFormat, for example rejecting GIF bytes. Nothing covers encrypted input. A document protected with a user password cannot be opened without it, and getFrameCount is probably the first call that actually loads the document. I expect the decoder already maps PDFBox's invalid-password failure to WrongPasswordException, which seems to live in the same package. I still need to confirm that mapping, because this test only pins the behaviour down and does not add it.

I'll build the fixture in memory rather than check in a binary file, matching how the other tests use PDDocument. I make a single small page, protect it with a StandardProtectionPolicy that has distinct owner and user passwords and default AccessPermission, and save it to a ByteArrayOutputStream. The user password has to be non-empty. An empty user password would let PDFBox open the file with no password at all, so the test would prove nothing. I read the bytes through the existing streamOf helper and assert with assertThrows that getFrameCount throws WrongPasswordException. That needs the assertThrows import and the two encryption imports. I am not testing the case where the right password is supplied.